On the file preview screen, tapping share on one document and then on another before the first download finishes can save the wrong content. The first download is written under the second document's file name and shared as it, so the second document ends up holding the first one's bytes. Each shared download should land in its own file under its own name, whatever the user taps while it is in flight. A failed write or a failed request also should not leave connections or file handles open.

Today `onClick` stores the target path in the field `curlocalUrl`. If the file is not on disk yet, it calls `asyncGet(url)`. When the response arrives, the handler's `IS_SUCCESS` branch reads `curlocalUrl` again, writes the bytes there and calls `share(curlocalUrl)`. The field is read when the download ends, not when it starts. A second tap on another page in the meantime moves it, so the first body is written under the second name. That is the bug.

I can stop other taps from moving the path, or I can make each download carry its own path. Blocking share during a download would cost the user more, so I'll carry the path. `asyncGet` takes the path as a final parameter. The callback copies it into the message's data bundle under "localUrl", because `message.obj` already holds the bytes. The handler then reads the path from the message and does not use the field. I'm keeping `curlocalUrl` for the branch where the file already exists and is shared right away. Its comment needs to say that downloads no longer rely on it.

While I'm here, I'll open the `FileOutputStream` in a try-with-resources, so it is closed even when `write` throws. The existing behaviour on error stays the same: print the message and share nothing. On the non-success path the response is never closed now, so I'll close it before sending `IS_FAIL`.

The test should have a mock server that returns each request's path as the body. It opens a preview with two documents, taps share, moves the pager to the second page and taps share again. Then it idles the main looper until both files exist. Each file must hold its own request's path, "/f?resId=1" in one.png and "/f?resId=2" in two.png.